When a photo that carries a rotation flag is picked as the cover editor's background, it shows up turned the wrong way, while unrotated photos look fine. The background should appear upright, just as it does in the gallery. The image-loading targets also accept untyped results and cast them at runtime. Make them typed so a wrong resource type is caught at compile time, not as a crash.

In `BitmapTarget`, the branch that fills `ivBackgroundColorMain` passes the loaded bitmap through `CoroutineUtils.correctOrientation` before setting it. Glide already reads the image's orientation and rotates the bitmap while decoding, so the second correction probably rotates it again. That would explain why only photos with an orientation tag come out wrong. I could switch off Glide's orientation handling and keep our own helper, but that means special request options at every load site. It is simpler to trust Glide's decoded bitmap and set it directly. The import then goes, since nothing else in this class uses `CoroutineUtils`. I am not touching the other modes (collage refresh, cover, temp-file save), and whether they rotate on their own still needs a look.

The class also extends raw `CustomTarget`, and `onResourceReady(Object, Transition)` casts to `Bitmap`, which throws `ClassCastException` on anything else. Making it `CustomTarget<Bitmap>` with a typed override removes the cast. The same cleanup applies to `ShadowBitmapTarget` (now `SimpleTarget<Bitmap>`) and `ImageLoadListener` (now `RequestListener<Drawable>`). Every call site that feeds `BitmapTarget` must load with `asBitmap()`, or it stops compiling, so I need to check them. A test should load a photo tagged with a 90° orientation as the background and assert it displays upright, and confirm an untagged image is unchanged.